The UnfollowTopic mutation's variable serialization calls the JSON writer and the optional-string adapter through unclear short method names, and it imports Adapters from a package that doesn't line up with how the sibling mutations are being moved. Bring it in line with the other group and topic mutations: readable name and toJson calls, same Adapters import, same output of topicId always and clientMutationId only when present.

Right now serializeVariables in UnfollowTopicMutation writes the "topicId" key with jsonWriter.O0 and then uses Adapters.StringAdapter.toJson for the value. When clientMutationId is an Optional.Present, it writes that key with O0 too, and calls the method b on the adapter built from Adapters.d(Adapters.NullableStringAdapter). Those short names are hard to read, and they don't match the toJson call one line above. The Adapters import also points at com.apollographql.apollo3.api, while ApproveGroupMembershipMutation and JoinGroupMutation now import it from X4. I'll switch the import to X4.Adapters, replace O0 with name, and replace b with toJson. That matches the sibling mutations exactly, so the whole set reads the same way.

The behaviour has to stay the same. topicId is written first and always. clientMutationId follows only when it is Present, so an Absent value leaves the key out instead of sending null. It is probably worth checking that X4.Adapters provides StringAdapter, NullableStringAdapter and d the same way the old import did. A test should serialize both with an Absent and a Present clientMutationId, and pin down the key order and whether the key appears at all.